The preferences screen hands "KEY_ACTION"/"KEY_ACTION_CREATE" to the passcode screen and reads "EXTRA_PASSCODE" back, all as raw strings. A typo or rename on either side breaks PIN setup silently. These keys should come from the passcode screen's own definitions so the two sides can't drift.

When "action_lock_pin" is chosen, PreferencesActivity starts PassCodeActivity with the extra "KEY_ACTION" set to "KEY_ACTION_CREATE" under request code 21. In onActivityResult it reads "EXTRA_PASSCODE" from the result extras and passes it to AppUtils.startSetEmailActivity. Those strings have to match what PassCodeActivity uses internally, and nothing checks that. The same cleanup is being done in other places: the video fragments' "ARG_SECTION_NAME", the player's image path, and the reset service's email extra. I'll follow that pattern and refer to PassCodeActivity.KEY_ACTION, KEY_ACTION_CREATE and EXTRA_PASSCODE.

If these constants aren't public in PassCodeActivity yet, they need to be, holding exactly the current values. Then behaviour stays the same and PassCodeActivity's own reads and writes can use them too. Code 21 is still a bare number tied to the onActivityResult case, and I'll leave it that way. A test should confirm that the launched intent carries the create action under the shared key, and that a result carrying the passcode reaches the set-email screen.